The sign-up screen has two faults. If the user leaves it while a phone verification code request is still running, the late response touches a screen that is gone and can crash. And when Google sign-in returns an account without an email or server auth code, nothing happens: the spinner keeps turning and no error is shown. Both cases should end cleanly.

In SignUpPresenter, detachView only disconnects googleApiClient and leaves the view reference in place. The phone verification request has callbacks, onResponse and onErrorResponse, that call view methods directly when they fire. If the activity has already been torn down, those calls hit a dead view. The presenter also keeps the view alive too long. I'll clear view in detachView and have both callbacks return early when view is null. This is simpler than cancelling the in-flight request, and the result is useless once the screen is gone anyway. Other callbacks in the presenter, such as the Google login listener, probably need the same check; that still needs a look.

In the Google sign-in result handling, a successful result whose account is null or lacks getEmail or getServerAuthCode falls through silently and never clears the Google progress spinner. I'll add an else branch that shows R.string.authentication_googleSignInFailed and calls setSignUpWithGoogleProgressBarIndicator(false). A test should check two things: a detached presenter ignores a late response, and a success result without an auth code shows the error and stops the spinner.